The image grid's tap and selection handler is built on its own action-mode and menu types and an ad callback class with an unclear name from outside the app, while the other grid handlers are moving to the standard AppCompat `ActionMode.Callback`, the shared `Menu`, and the common item-click listener. The image handler should work with that same standard action mode and listener. It should also use the app's own way of deferring "open this image" until an interstitial closes, with the same ad-counter rule. Then all grids share one selection and ad flow and the image screen no longer depends on odd outside types.

Right now `ImagesActionHandler` implements `ItemClickListener` from the `media` package and `SelectionCallback`. Its action-mode methods take a `ProgressHandler` plus an `ActionMenu`. A long-press selection reaches `onSelectionChanged`, which calls `ImagesFragment.toggleSelection`. On a normal tap, if the user has not removed ads, the handler reads `AppState.adShowCount`. On 1 or 4 it stores a `zr0(this, i, 21)` in `adManager.callback`, loads an interstitial if the fragment is attached, and returns without changing the counter. Other values below 4 are incremented, and values above 4 are left alone. After that, an out-of-range position is ignored.

The problem is consistency. The video handlers and the audio callbacks are being moved onto `androidx.appcompat.view.ActionMode.Callback` with `android.view.Menu`. The video handlers use the `app.media.ui.ItemClickListener`, whose selection method is `onItemSelected`, and a shared deferred action for the ad path. If the image handler keeps its private types, the fragment can't start a support action mode with it. The adapter also can't call it through the shared listener. On top of that, the ad callback is a class with an unclear name from a third-party internal package, which nobody can reason about.

So I'll switch the interface to `ActionMode.Callback` and retype the four action-mode methods to take `ActionMode` and `Menu`. I'll import the listener from `app.media.ui` and rename the selection method to `onItemSelected`. For the ad path I'll use the app's own deferred action, built as `(this, null, i, 21)`. The video handler passes its media file in that slot, but the image path only needs the position, so null is enough here. I could keep a thin adapter from the old types to the new ones, but that only keeps the odd types alive, so I won't. The counter read and write move to the renamed `AppState.adCounter`. The rule itself stays the same: 1 or 4 defers, below 4 increments, above 4 unchanged.

Some behaviours must survive the retyping. `onActionItemClicked` still reports the delete item as handled when the handler is null, even though no dialog appears. `onCreateActionMode` still returns true without inflating when the fragment has no activity or is not added. `onPrepareActionMode` still returns false. `onDestroyActionMode` still clears the selection and nulls the action mode, so the next toggle starts fresh. The interstitial only loads when the fragment is attached, but the tap returns either way.

Other code has to follow. The image fragment probably needs to start its mode through the support action-mode API with this callback. `ImageSelectionAdapter` has to call `onItemSelected`. `AppState` needs the renamed field. The deferred action class must handle code 21 by opening the image at the stored position, tolerating the null file. The `// actionmode.SelectionCallback` override comments become stale and are worth a look.

Tests should pin down the counter rule. Starting at 0 it becomes 1 and no ad runs. At 2 it becomes 3. At 1 or 4 the callback is set and the counter is unchanged. Above 4 nothing changes. Another case is that with ads removed, no callback is ever set. Tests should also cover an out-of-range position being ignored, `onCreateActionMode` returning true when detached, `onPrepareActionMode` returning false, and `onItemSelected` toggling the selection at that index.